The UDP server data source's receive handling, and a few nearby helpers in the data source base class and the gateway config, hold temporaries that are assigned once and read once. Examples are `valueStr` and `ts` in the UDP parsing loops and `property`/`value` in `createDefinitionMap`. These make the code harder to scan. Please inline them so the code reads more directly. How messages are parsed, how channels are filled, and what strings are produced must stay exactly as they are.

In the UDP receive path, `valueStr` is declared at the top of the method. `ts` is declared inside the source-timestamp branch. Each is assigned `splitStr[i].trim()` and then passed straight to `Long.parseLong` or `Double.parseDouble`. Neither is read again. I will drop both declarations and parse the trimmed field directly. The values land in `tsLong` and `valueDbl` as before. The loop bounds stay untouched, so channel filling is unchanged: the pair loop needs two remaining fields and two remaining channels, and the plain loop maps field i to channel i - indexTime + indexSubsCh. The handshake skipping and the time-index handling above the loops are not touched. I keep `tsLong` and `valueDbl` as method-level variables, because they feed `setValue` and folding them away would only make long lines.

The same cleanup fits elsewhere. In the base data source, the rounding loop's `n` can go, and the `s = String.join(...); return s;` pairs can return directly. In `createDefinitionMap`, `property` and `value` can be inlined into `put`. In `toString`, the leading `""+` is redundant, and concatenating `configType` gives the same text as calling `toString()` on it. The existing NullPointerException comment covers configType and the map arguments, and I should check it still fits once that call is gone. Tests should pin down the behaviour: time;value pairs with an odd trailing field, more fields than channels, and whitespace around numbers.